The getters in SceneAdParams that read an ad network's app ID or app key from a shared per-network list pass bare numbers 0 and 1 as the list index. Nothing at the call site says which slot holds the ID and which holds the key, which makes mix-ups easy. The index should read by its meaning, and behaviour must not change.

Each getter such as getTuiaAppKey, getKuaiShouAppId, getSigmobAppId or getAdTalkAppKey calls get(field, tableKey, index), where the index picks an entry from that network's list. Every ID getter passes 0. getSigmobAppKey passes 1 to read the second entry of the same "Sigmob" list. Reading 0 or 1 at the call site tells you nothing about which slot is which, so I want named index constants APP_ID and APP_KEY with values 0 and 1 to replace the literals. I'm not changing how get resolves anything. The doc comment on getSigmobAppKey should name the constant and keep "(1)" so the position stays visible.

The catch is that getTuiaAppKey, getTongWanAppKey and getAdTalkAppKey are named "key" but read slot 0. I keep slot 0 for them, which means passing APP_ID, so behaviour is unchanged. The names and the index then visibly disagree, and that needs a look on its own. The constants must be declared in this class, and the remaining getters further down probably still use literals and should be converted too. A test should check that each getter returns the same list entry as before, in particular Sigmob's ID and key coming from positions 0 and 1.